The app-wide DependencyGraph has no way to hand out an activity-retained component. Without one, an activity cannot get a component that survives configuration changes and owns the retained lifecycle. Activities need a retained scope hung off the application graph, with each activity's component built on top of it.

Right now DependencyGraph implements a long list of interfaces and wires its providers in the constructor. Nothing in it yields a builder for the retained scope. DataModule is the per-activity-retained holder: it keeps a reference back to the graph and wraps InstanceFactory once through DoubleCheck.provider. That means the retained lifecycle is created once per DataModule, even though each InstanceFactory.get call builds a new RetainedLifecycleImpl.

So the graph should override retainedComponentBuilder and return a builder that creates a new DataModule(this). It must build a fresh module on each call and must not cache a single one, because every activity needs its own retained component. DataModule then builds AppComponent for each activity. A test should check that two builds give two distinct DataModules, each sharing the same graph, and that getActivityRetainedLifecycle returns the same instance on repeated calls within one module. The interface list on the class still needs a look, to confirm that the declaration of the overridden method comes from an interface the class actually implements.